The sales app has no way to buy a package (套餐) yet. The screens for it are being built: a purchase flow that pays through Alipay and a result page that shows the outcome and, on success, an invite code with its QR image. None of this can work until the app's HTTP layer can reach the order service. It must be able to get the price and purchase eligibility, place an order and get back the Alipay order string, close a pending unpaid order, and query the result of an order. When the order number is empty, these calls act on the most recent order.

Today HttpRepository talks to the login, photo-upload and merchant-info endpoints, through XUMSService and the other existing service interfaces. Calls like requestMerchantAdditionalInfo return the whole HttpRespEntity wrapper, built by parse with the response class. Nothing reaches the order service, so the package screens have no data source. I'll add four methods against a new XOCSService interface: requestPackagePrice, buyPackage, closePackageOrder and requestPackageBuyResult. Each one maps to the price, pay, close and state endpoints.

For the shape of each method, I could copy requestMerchantAdditionalInfo and hand the wrapper to the presenters. I'd rather use parseSuccess and then map with HttpRespEntity::getData. That way callers get QueryPackagePriceRespEntity, PayForModelRespEntity, Boolean or BuyPackageResultRespEntity directly. Presumably parseSuccess turns a non-success code into an error, likely HttpErrorResultException, so the purchase flow only has to handle one error path; I should confirm that in parseSuccess before relying on it. Java can't always infer the generic type through the chained map, so I'll give it explicitly with this.<T>parseSuccess.

Request bodies follow the existing pattern through toBody. The price call needs nothing beyond a plain HttpBaseReqEntity. The pay call takes a PayForModelReqEntity from the caller. Close and state both take a new CommonSysOrderReqEntity wrapping sysOrderId. The server treats an empty order id as "the most recent order", so passing null or empty through is intentional and must not be filtered out here. I'll note that in the Javadoc.

Edge cases matter mostly for closePackageOrder. A false result is not a failure: it means there was no pending order to close. Callers must not treat it as an error. Also, getData can return null even on a success response. With RxJava 1, map will pass that null on rather than erroring, so the result screen should tolerate a null result entity. That needs checking in the presenter. Alongside this file, I need XOCSService (with price, pay, close and state methods returning Observable<String>), the new request and response entities, and the base URL or client wiring for that service. I'll check whether create already handles a new service class without extra setup.

Tests should cover four things. First, a success response to each endpoint comes out as the unwrapped data object. Second, an error code surfaces as an onError, not as data. Third, closePackageOrder maps a false data field to false, not an error. Fourth, a null or empty sysOrderId is still serialized and sent, not dropped.